The app-cast settings card's state holder, CastSettingsSection, gives its fields names that do not match what they hold. The boolean picks the virtual-display description text but is called `casting`. The Shizuku status is called `castDevice` and the relay settings `connectionState`. The callbacks are called `onStart`, `onRetry` and `onItemSelected`, and the selected app's label is called `footer`. Anyone tracing this card back to showAppCastSection or CastControls has to keep a mental translation table. The fields should carry names that say what each value is, consistent with the callers, and behaviour must not change.

CastSettingsSection is a composable lambda holder. Its constructor takes a boolean, the theme colours, a subtitle, a background colour, a mutable state, a ShizukuStatus, three no-arg actions, a string, a RelaySettings, a listener and a hint, and stores each in a public final field. When it runs, it chooses the description text from the boolean. If the boolean is true it shows the "current mode" text, and otherwise the "takes effect when casting with this device's apps" text. It then builds a CarDisplaySettingsScreen from most of the stored fields and passes it in as the card body.

The problem is purely naming. The boolean is named `casting`, but the text it selects describes a display mode, so the name misleads. `castDevice` holds a ShizukuStatus. `connectionState` holds RelaySettings. `footer` holds the app label. The three actions and the listener have generic names (`onStart`, `onOpenSettings`, `onRetry`, `onItemSelected`) that say nothing about what they trigger. The neighbouring CastControls class and showAppCastSection are getting the same treatment, with `isVirtualDisplay`, `shizukuStatus`, `onOpenAppPicker`, `onOpenAllowedApps`, `onUpdateSettings` and `onShizukuAction`. This class should use exactly those names so that a value can be followed through all three by one name.

I rename the fields only and leave the constructor's parameter list and order alone, because callers construct it positionally. The mapping follows the assignment order. `casting` becomes `isVirtualDisplay`, `castDevice` becomes `shizukuStatus` and `onStart` becomes `onShizukuAction`. `footer` becomes `appLabel` and `onOpenSettings` becomes `onOpenAppPicker`. `connectionState` becomes `relaySettings`, `onRetry` becomes `onOpenAllowedApps` and `onItemSelected` becomes `onUpdateSettings`. `theme`, `subtitle`, `backgroundColor`, `enabledState` and `hint` already describe their contents, so I keep them. I could also reorder the constructor parameters to read more naturally, but that would touch every construction site and risk silently swapping two m2.a_2 actions, since they share a type. A field-only rename avoids that risk.

Inside the body, the description conditional now reads `isVirtualDisplay`, and the CarDisplaySettingsScreen constructor gets the renamed fields in the same positions as before. The order there matters, because three arguments are the same action type. Putting `onOpenAppPicker` where `onShizukuAction` belongs would still compile but would wire the wrong button. I check each argument against its old counterpart rather than trusting the names. The comment above the description string mentions the flag, so it should refer to the new name.

Because the fields are public, anything else that reads `casting`, `castDevice` or the other old names directly will stop compiling. I still need to search the project for such reads. Probably showAppCastSection is the only constructor and nothing reads the fields from outside, but that needs a look. The matching renames in CastControls and in showAppCastSection's parameters land alongside this one. The positional call from showAppCastSection into this class should keep mapping each value to the same slot. Given showAppCastSection's parameter renames, it is worth confirming that the value passed into each action slot is still the same object.

A test should show that nothing observable moved. With the boolean true and then false, the two description strings appear as before. A CarDisplaySettingsScreen built from a given instance should receive the same ShizukuStatus, background colour, three actions, label, RelaySettings, colours, listener and hint in the same positions as before. The cleanest check gives each action a distinct callback and asserts that the right one fires from each control on the card.